The render phases pass raw OpenGL numbers to Gdx.gl, for example glEnable(3042) and glBlendFunc(770, 771). A reader cannot tell what these mean without a comment or a lookup table. The calls should state their meaning directly, so blending and clearing setup is readable and harder to get wrong.

In SplitBarPhase's begin, after starting the shared shapeRenderer with auto shape type, the code enables blending and sets the blend function using bare integers. 3042 is GL_BLEND, and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. ShapePhase only gets away with this because of a comment spelling the numbers out. The same pattern repeats in DebugShapePhase, in RenderSystem's glClear(16384), and in MeshPhase's texture parameters and mesh.render(…, 4). I'd rather fix them all together than only this one.

libGDX already defines these values as static fields on GL20, so I import com.badlogic.gdx.graphics.GL20 and use the named constants. That is better than adding my own constants or keeping the explanatory comments, and the comments that only decoded numbers can be cut down. The values are identical, so rendering does not change. A check only needs to confirm that the constants equal the old literals. MeshPhase's glEnable(5890) probably deserves the same treatment, but I need to look up what it is before replacing it.